A floating message view that wanders around the screen stops for good once it has been paused. After `stopThread()` is called, a later `startThread()` does not set it moving again: its position stays where it was when it was paused. Pausing and resuming should behave symmetrically, so a resumed view drifts again exactly as it did before the pause. I also want a regression test that pauses a wandering view, resumes it, and checks that it really moves. The existing show-and-tap test should keep passing.

The existing test builds a `MyFloatView` inline, with `wandering` set to false. It uses a `ContextWrapper` host and a message with a small PNG icon written to the cache dir. It shows the view and checks that it is attached with one child, then sends down/move/up touches and expects the view to be detached. Nothing exercises the wandering mode or the pause/resume pair `stopThread`/`startThread`. The reported bug is that resuming does nothing. The cause is probably inside `MyFloatView`: once the mover loop is told to stop, the flag or thread object it relies on is probably never reset, or a finished thread is reused. So `startThread` either returns early or launches a loop that exits at once. I still need to read that class to confirm which one it is before I fix it there.

Whatever the fix looks like, the test side needs a view in wandering mode. I'll pull the construction into a private helper, `messageView(boolean wandering)`, that returns the configured view. The tap test then calls it with false, and the new test calls it with true. This is better than copying the host and message setup into a second test. The tap test's assertions stay the same.

For observing movement, the coordinates appear to be published through the static fields `c` and `d` of `cn.jpush.android.util.k`. The names are unclear, but they seem to hold the view's current x and y, so I'll read those instead of reaching into window layout params. The timing is the tricky part. The mover runs on a background thread and posts updates to the main looper. So after showing, I idle the main looper for 2000 ms so it gets going, then stop it. I sleep 300 ms so the thread really winds down, and idle again so any pending posts are flushed. Only then do I snapshot x and y. Without that drain, a late post could change the position after the snapshot and give a false pass.

After `startThread`, I idle for 200 ms, sleep 300 ms of real time so the background thread can post, idle again, and stop the thread so it doesn't leak into other tests. The assertion compares the two positions as an "x,y" string with `assertNotEquals`. This catches movement on either axis with one readable failure message. One edge case remains: a random step could land exactly on the old spot. That is probably unlikely over several updates, but it is worth keeping in mind if the test ever flakes.